The repository factories in app.di2 do not agree on which analytics type they depend on. CustomerRepositoryFactory and DirectDebitRepositoryFactory take AnalyticsClient. CoreRepositoryFactory and FeatureAcquisitionRepositoryFactory take AnalyticsTracker. The repositories should all report through the single NewDayAnalytics dependency so that every repository is wired to the same analytics binding. Until then, the graph has to supply several analytics types to RepositoryModule, and tracking can drift between features. The Customer and Direct Debit factories in particular need to take NewDayAnalytics and pass it through to the module.

CustomerRepositoryFactory holds a Provider<AnalyticsClient> in analyticsClientProvider. It takes that provider in both its constructor and create. proxyProvideCustomerRepository takes an AnalyticsClient and hands it, in the fifth collaborator slot, to RepositoryModule.createFasterPaymentsRepository. The Javadoc lists the parameter order ApiService, ResponseMapper, ApplicantLocalStore, ApiErrorMapper, AnalyticsClient, EventLogger, ErrorReporting, Dispatchers. Sibling factories are moving from AnalyticsTracker or AnalyticsClient to NewDayAnalytics, so this factory is one of the places where the analytics type has to be unified.

I want the smallest change that keeps the factory consistent. I swap the import to analytics.NewDayAnalytics, then change the field type, the constructor parameter, the create parameter and the proxy method's parameter. I also update the Javadoc order so it names NewDayAnalytics, because that comment exists to keep the constructor, create and the proxy method in step. I keep the field and parameter name analyticsClientProvider even though it now holds a NewDayAnalytics. Renaming it would spread the change across the constructor body and the get() call for no real benefit. The parameter order stays exactly as it is, so callers of create only see a type change and no reordering.

Other code has to move with this. RepositoryModule.createFasterPaymentsRepository presumably must now accept NewDayAnalytics in that slot, or this will not compile. The same goes for createDirectDebitRepository, createEntityRepository and createApplicantRepository for the sibling factories. Whatever component calls create has to supply a Provider<NewDayAnalytics>, so a binding for NewDayAnalytics has to exist in the graph. I still need to check whether any remaining consumer needs AnalyticsClient or AnalyticsTracker bindings, or whether those can go away. One detail is left alone: the proxy still calls createFasterPaymentsRepository even though the factory is named for CustomerRepository. That naming is unclear, but it is outside this type change.

For tests, the point to pin down is that the component resolves CustomerRepository with a NewDayAnalytics instance. That instance should be the one injected into the repository, and a null from the module should still fail through Preconditions.checkNotNullFromProvides. A compile-level check that create and the proxy take the collaborators in the documented order would catch any future drift.